The task-response handlers in app.dispatch do not build against each other. The shared base class exposes its callback methods and listener calls under single-letter names (a, b, c, d, e), and its nullable JSON helpers under optNullable* names. Meanwhile the handlers built on it use descriptive overrides such as onFailure, onGetDetailsStart and onGetDetailsSuccess, and call getStringOrNull-style helpers. Callback and helper names should match across the base class and every handler, so the module compiles and a reader can tell which callback is the error, start, success, scheduled or progress path. Behaviour must stay the same.

BaseTaskResponseHandler implements RemoteCallback, which it imports from a package named c. Its overrides are all single letters. The abstract a takes a parameter called success, and it is unclear why, because handlers seem to use that slot for the error path. The no-op b, c, d and e carry no hint of their role. It also reports phase changes through commandCompleteListener.a, both with FINISH before posting onSuccess to the UI thread and with PERFORM_NEXT in handledAction. Its reflective JSON mapper calls IgniteHelpers.optNullableString, optNullableInt, optNullableDouble and optNullableBoolean. The handlers are moving to onError, onStart and onSuccess and to the opt*OrNull helpers from ignite.bridge.IgniteServiceClient.IgniteHelpers. With the base class under the old names, their overrides have nothing to override, so nothing compiles.

The fix is to make the base class speak the same vocabulary. I'll take RemoteCallback from the aidl package and import IgniteHelpers explicitly. The overrides become onError (still abstract, so each handler has to supply it), onSuccess, onStart, onScheduled and onProgress (all still empty by default). The listener calls become onPhaseChanged, and the helper calls become optStringOrNull, optIntOrNull, optDoubleOrNull and optBooleanOrNull. I could instead keep the letter names and rename every subclass down to them. But several handlers already use descriptive names, and those are the only form a maintainer can read, so the base class should move toward them.

Order matters and must not change. FINISH still goes out before the success callback is posted. PERFORM_NEXT still fires only from handledAction. The abstract/default split keeps exactly the same shape. I'm not changing the parameter types or when parsing happens, only names. The list branch and the isAssignableFrom check stay as they are. I still need to confirm that the aidl RemoteCallback really declares these five methods with nullable String parameters, and that FlowControl's listener exposes onPhaseChanged. Other handlers, such as the JSON session handler and any not yet touched, probably need the same renames and a look.

A test should compile a concrete handler that only overrides onError and check that the other four callbacks do nothing. It should also check that FINISH reaches the listener before the callback's onSuccess runs. For the mapper, it should pin down that missing nullable String, Int, Double and Boolean fields come back as null, while present values come back unchanged.